The row layout code in NowPlayingAdapter sets alignment with bare integer rule IDs (9 and 11) next to named constants. A reader cannot tell which edge the click view is pinned to. The rules should read by name, and the row's behaviour should stay exactly as it is now.

In the expanded branch, NowPlayingAdapter shows longPresView and calls params.addRule(9) with RelativeLayout.CENTER_VERTICAL. In the other branch it hides longPresView and calls addRule(11). Rules 9 and 11 are RelativeLayout.ALIGN_PARENT_LEFT and ALIGN_PARENT_RIGHT, so the fix is to swap in those named constants. They have the same values, so behaviour does not change. The CENTER_VERTICAL calls already use the named constant and stay as they are. I could add a comment explaining the numbers, but a comment can drift from the code, and the named constant says the same thing with nothing extra to keep in sync.

The same cleanup is going into PlaylistCompilationAdapter, so the two adapters read alike. Elsewhere in this file there may be other magic numbers, such as raw -2 sizes for params or a string service name. Those still need a look, and I won't assume they are there. Nothing runtime changes, so a layout test only needs to confirm the click view still sits at the left edge when expanded and back at the right edge when a recycled row is reset.